Two push problems need fixing. When notifications are turned off, the app shows its own in-app overlay for an incoming push. On Android O and later this overlay does not work, because the system no longer lets apps add toast-type windows. There, the overlay should appear when the user has allowed the app to draw over other apps. Separately, merely displaying a notification currently records its payload as the start message, so getStartMsg reports a message the user never opened. Only a notification the user actually opens should count.

In customNotification the window type is chosen per API level, but an unconditional assignment afterwards forces TYPE_TOAST everywhere. From Android O apps cannot add toast windows, so the overlay fails there. The fix is to keep TYPE_TOAST below O. On O and later I use TYPE_APPLICATION_OVERLAY, but only after checking Settings.canDrawOverlays(context). If the permission is missing I return early rather than attempt an add that the system would reject. The user then gets no overlay, which matches the documented condition. I rewrite the comments so they describe this. The test sets ShadowSettings.setCanDrawOverlays(true) and checks that the overlay's LayoutParams.type is TYPE_APPLICATION_OVERLAY.

The start-message problem comes from getStartIntent. Besides building the launch intent, it calls PushApi.setStartMsg, so every shown notification overwrites the start message, opened or not. I move the payload onto the intent instead, as a "startMsg" extra holding the serialized PluginRequest. PushApi's onCreate then reads that extra from the launching intent and promotes it to the start message. That way it takes effect only when the app really starts from the tap.

Other code relied on the old side effect. HuaweiPushReceiver calls getStartIntent on NOTIFICATION_OPENED purely to store the payload, without launching the intent. That call must be replaced with a direct PushApi.setStartMsg, since the open event is already the user's tap. Other callers of getStartIntent probably need a look for the same dependency. A test should show that two shown-but-unopened notifications leave getStartMsg returning empty data. The existing click test should still report the opened payload.